The profile page has no single defined set of navigation entries to show. It should list three entries, top to bottom: user information, history, and about. Each row shows the entry's label. The order should come from one place so the page always shows these three consistently.

NavDestinations already re-exports several AppRoutes beans, such as history and equipmentClothing, as public static finals. Nothing in it says which entries the profile page shows or in what order. The new lazy list content, NavListContent, takes a List of NavDataBean and renders one FormNodes.text row per item using getLabel(). It needs its items from somewhere stable. I am adding profileTop, profileMiddle and profileBottom as aliases of AppRoutes.userInformation, AppRoutes.history and AppRoutes.about, with a comment saying they run top to bottom.

I use positional aliases rather than having the page reach into AppRoutes directly. That keeps the page's layout in this class next to the other destinations. It also lets an entry be swapped later without touching the list code. The existing history field is left as it is. profileMiddle simply points at the same bean, and both are static finals, so they stay the same object. The list has to be built in that order where the page is created, which still needs a look. A test should check that the three fields equal those AppRoutes beans, and that the rendered rows come out in top, middle, bottom order with the right labels.